The React Native test helper still carries a hand-made router table. It maps pages such as "/detail/creation" and "/picture/editEntrance" to a plain Activity for modules that are not in the build. That stub is no longer wanted. Tests should rely on the real routing setup, so the shared helper should only hold what the React Native tests really share: the engine, a held promise, and waiting.

Today RnTesting holds a nested public static class, Routes, that implements both IRouteRoot and IRouteGroup. Its loadInto registers itself under the empty group. Its loadPath fills the atlas with an ActivityRouteMeta for each of "/detail/creation" and "/picture/editEntrance", keyed by the path plus "__", pointing at android.app.Activity and using putIfAbsent. Its loadClass does nothing. The class Javadoc says this covers pages of modules missing from the build. A fake route root like this can hide real routing gaps, and it makes the helper do more than its stated purpose. I am removing the class outright rather than trimming its path list, because the stub as a whole is what is unwanted.

With the class gone, these imports become dead and should go too: RouteType, IRouteGroup, IRouteRoot, ActivityRouteMeta, RouteMeta, ArrayList and Map. VBRouter stays imported, probably because other helpers in the file still use it. I still need to check where Routes was registered with the router, probably through some test setup or a reflective lookup, and remove that reference as well, or compilation or startup will fail. Tests that open those two pages should be run again to confirm they still resolve, or that they fail in the way expected now that there is no fallback to a plain Activity.